The gift dialogs cast every adapter's getItem result to GiftDomain by hand, and a mic list entry to ChatRoomMicPhoneDomain. These casts are noise, and they hide type mistakes until runtime. The adapters and lists should hand back the right element type directly, so callers read cleanly and the compiler checks the types.

Every item-click listener and every default-selection block in these dialogs follows one pattern. It fetches getItem(position), getItem(0) or getItem(firstPaidIndex) from a gift adapter and casts the result to GiftDomain before calling getGiftId. The sender in the click-listener class does the same with micList.get(selectedIndex) and ChatRoomMicPhoneDomain. Those casts exist only because getItem and the list are probably typed loosely, as Object or a raw List. I could leave the casts and add checks, but the cleaner fix is to make the gift adapter's getItem return GiftDomain, a covariant override of BaseAdapter's Object return, and to give micList a parameterized element type. After that, each call site just drops its cast, and the now-unused ChatRoomMicPhoneDomain import goes away.

Behaviour must not change. The null checks on item and selectedBagGift stay as they are, and so do the bounds check on selectedIndex and the itemPos >= getCount guard. I still need to look at the adapter class and the micList declaration, since they change in other files, and at any caller that relies on getItem returning Object. There is little to test beyond compiling and confirming that tapping a gift still selects and marks it.